Transfer syntax UIDs and other DICOM identifiers are typed out as string literals in several places across the codebase. In this file that covers the Explicit VR Little Endian value for PDF and the JPEG Baseline value for images. Copies like this can drift apart, and they are hard to audit. I want each of these values defined once and referenced from every place that uses it, with behaviour unchanged.

In DicomConvert, the type-specific transfer syntax defaults are passed to getTs as literals. "1.2.840.10008.1.2.1" (Explicit VR Little Endian) is used when the type is "PDF", and "1.2.840.10008.1.2.4.50" (JPEG Baseline) when it is "IMAGE". Video already goes through Config.getVideoTsByExt. The same JPEG Baseline UID is repeated in the DICOM raw extraction, the image export and the file conversion code, and the video UIDs .100 to .103 appear as literals in Convert. A typo in any one copy would quietly break matching.

Config already has a sibling class, ConfigConstants, which holds VIDEO_TS_LIST and IMPLEMENTATION_CLASS_UID. So I'll add named constants there rather than start a new holder. For this file I need the default ts (Explicit VR Little Endian) and TS_50, plus the import. Other files switch to the same constants, along with SOP_CLASS_PDF, TS_J2K90/91, TS_100 to 103, the implementation version name and the software version string. Where raw tag numbers are used, dcm4che's Tag.TransferSyntaxUID replaces them.

Each constant has to hold exactly the string it replaces, and that needs checking carefully. A test should pin that for PDF and IMAGE input, with no explicit ts given, the instance still receives 1.2.840.10008.1.2.1 and 1.2.840.10008.1.2.4.50 respectively.